Card visibility durations come out wrong when the device's local time offset changes while a card is on screen, for example at a daylight-saving switch or a time-zone change. The jump can produce durations off by an hour or even negative. Tracked durations should reflect real elapsed time regardless of time zone.

Right now `getNowAsEpochMilli` takes `LocalDateTime.now()`, which is local wall-clock time, and then treats it as if it were UTC via `ZoneOffset.UTC`. The result is the real epoch time shifted by the current zone offset. The comment says only differences are used, so a constant offset cancels out. But the offset is not constant. If it changes between a card's start and end timestamps, the difference picks up the whole offset jump. That corrupts the visibility duration and any rounding done on it afterwards.

I'll return `System.currentTimeMillis()` instead. It is already epoch milliseconds, has no zone involved, and drops the `LocalDateTime` and `ZoneOffset` imports. `Instant.now().toEpochMilli()` would also work but adds nothing here. The existing comment still reads correctly. A test should show that a start/end pair spanning a zone-offset change yields the true elapsed time. That probably needs the clock to be controllable, which is worth checking in the existing tests.